The login Flutter request tests wipe every login listener held in the static listener manager before they run, and they never put them back. Some of those listeners are registered only once per process, when the membership kit initialises. Tests that run later in the same process then find those listeners missing and misbehave. The listener state should be left as it was found once these tests finish.

Today the @Before in LoginFlutterRequestsTest reaches into ListenerManager's static sLoginListeners via ReflectionHelpers and clears it. That is needed because listeners left over from earlier tests' pages try to act on an activity that a sign-in here does not have. But the clear is permanent. It also throws away listeners that the membership kit adds only once per process at init, and nothing re-adds them, so later test classes in the same run lose them. I keep the clearing, since these tests still need an empty list, and I save what was there first. I copy the entries into a field list, clear the live list, and in @After add the saved entries back.

I use addAll at index 0 so the restored listeners come before anything these tests registered, which keeps their original order at the head. Listeners added during this class stay in the list, as they did before. Restoring with a plain clear-and-replace would drop those, and I'd rather not change that behaviour here. The saved list is a per-instance field, so each test method starts with an empty copy. A check worth making is that a following test which relies on the kit's init-time listeners passes after this class runs.